Tests that open a screen against the stub server cannot yet check what that screen ends up showing. The list content arrives asynchronously and needs layout before it can be found by its text. Tests such as the recommendations page and the campaign list need a simple way to wait until a given text is visible, and to get back that view.

ServerSession already has a waitFor that polls a condition with short sleeps and fails with "timed out". It also has a find that looks up a view by its text under a root. Activities built with Robolectric, though, are never measured or laid out. List and adapter rows may then never be created, so find can miss text the server has already delivered. I want one helper, taking an Activity and a string, that lays out the decor view at a phone-sized 1080 by 1920 on every poll and then looks for the text. Doing the measure and layout inside the polled condition matters, because data landing after the first pass still gets inflated.

The helper returns the found view so callers can act on it. The recommendations test climbs up from the view to a clickable parent and taps it. This means importing android.app.Activity. A test should show that the server's block names and item titles appear, and that tapping an item starts the expected screen.